The playlist manager service hard-codes framework values as bare literals. It opens its SharedPreferences with a mode of 0, and every broadcast it sends (saved, loaded, not loaded, expanded, error) spells out the default category as the string "android.intent.category.DEFAULT". Someone reading the code has to know what these stand for, and each copy of the category string could drift or be mistyped. The service should say what it means by using the platform's own named values. Behaviour must not change, because receivers of these broadcasts and stored preference data depend on the current values.

Right now the service opens its preferences file, "fr.allarel.prophetes1.Audio39449.PlaylistManager", in two places with a literal 0. One is the static readStatus, which takes a ContextWrapper. The other is setStatus on the instance. The 0 is the private mode, but nothing in the code says so. Every broadcast also adds the default category as a raw string: PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED. That is five copies of the same literal, and any one of them could pick up a typo without anything noticing.

The fix is to use the framework's named values. Context.MODE_PRIVATE replaces the 0, and Intent.CATEGORY_DEFAULT replaces the category string. Both carry the same values the literals have today, so nothing changes at runtime. The existing preferences file keeps being read and written the same way, and receivers still match on the same category.

For MODE_PRIVATE I can use the unqualified name even inside the static readStatus. The class extends IntentService, which inherits Context's static constants, so the name resolves in both spots. For the category, Intent is already imported, since the class builds Intent objects. I'm not introducing my own constants for either value; the platform already has names for them.

I'm leaving the action and extra strings as they are. They are this app's own names, not framework values. Other code also relies on their exact text, such as the activity's intent filter, so renaming them is a separate job. I also notice the extras use "fr.allarel.prophetes1.PlaylistManager.extra.*" without the Audio39449 segment that the actions have. That is odd, but anything reading those extras probably expects exactly that spelling, so I'm not touching it.

This fits the same cleanup in the surrounding classes. In the activity, the ringtone type codes 1, 2 and 4 become RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG become package-visible so the track-info runnables can use them instead of 3 and 2. A toast duration of 1 becomes Toast.LENGTH_LONG. Stream status codes become named MetadataFetchTask constants. The activity's comment saying onStart spells the broadcast strings out literally is being trimmed. I should still check that onStart's filter actually registers the default category and the same action strings, because receivers only match if the category and actions line up.

There isn't much new behaviour for a test to pin down, so the test should lock in that nothing changed. One check: after setStatus, readStatus returns the same PlaylistStatus from the same preferences file. Another: each of the five broadcasts carries the expected action plus the default category, so a receiver filtering on both still gets it. A third: the STATUS and FILENAME extras stay exactly as they are now.